The lock-screen theme screen's code is harder to read than it should be. A private no-argument setup method is named findViewById, which looks like Activity's own view lookup. A boolean that checks for a Vietnamese locale is called mResources. A value that is likely already a string gets wrapped in String.valueOf. These names should say what the code does, with no change in behaviour.

In SetThemeActivity, onCreate calls a private method named findViewById(). It does not look up a view. It builds the Method and BlurImage helpers and opens the "pre_photoLockscreen" preferences. The name reads like a call to Activity.findViewById(int), so readers may take it for the framework method. I'll rename it to findView and update its one caller in onCreate. Further down, mResources holds whether the default locale's language is "vi". The name has a field-style prefix and nothing to do with resources, so I'll call it isVietnamese. The comment above it already explains the branch, so the test on isVietnamese == false stays as it is.

The other cleanup is txv_layout_unlock_am.setText(String.valueOf(amPm)). In the related activity, amPm comes from SimpleDateFormat.format, so here it is probably a String too. I need to confirm that before I pass it straight to setText. One edge case: if amPm could ever be null, String.valueOf would show "null" and setText(null) would not, so I should check it is always set first. The same wrapper and similar unclear names appear in SetWallpagerActivity, LockScreenLayout and CameraLockScreenDefault, and I'm cleaning those up alongside. A test should check that the day text and the bold typeface still follow the locale, and that the AM/PM label still shows the formatted value.